The location API in the tordelor location package now names its callback and the handle a request returns more clearly: the callback is LocationListener and the handle is LocationRequestSession. The site-locating request sequencer still expects a fetcher built on the old source/state types, so it has to be moved onto the new names to keep compiling and keep working.

ApiSequencer takes a locationFetcher constructor parameter of type (LocationSource, Long) -> LocationState. It lazily builds locationSource by calling that fetcher with locationProviderForLocateSite and 0L. The location package is moving to LocationListener for the callback and LocationRequestSession for what a request returns. The old names were vague: "source" for something that receives updates, and "state" for what is really an ongoing request. So I only need to retype the parameter, retype the lazy property, and swap the two imports. The call itself stays the same.

I'll leave the property name locationSource alone to keep this small. That does leave it slightly misnamed. locationProviderForLocateSite probably has to implement LocationListener now, and I still need to check that. Anything that constructs ApiSequencer, including test fakes and DI wiring, has to pass a fetcher with the new signature, and those call sites need updating. A test should confirm that the lazy session is still requested once with a 0L argument and the site-locate listener.